The home module's park data layer no longer matches the current database schema or its own DAO contract. The local park data source still uses the old park-list columns and query names and calls transaction and execute helpers with unclear names. The `ParkDao` interface declares nothing, so the data source's overrides have nothing to override, and `ParkStore` cannot read cached parks as a stream. I want the park list, park config and featured-product storage working against the current schema, so the park store can serve cached parks and refresh from the backend. I also want a test that covers this path.

Right now `ParkLocalDataSource` wraps its writes in `database.o { }` and reads with `.b()` and `.c()`, helpers whose names are unclear. `insertParkList` passes columns like `id`, `name`, `distance`, `hours`, `status`, `timezone`, `imageUrl`, `contactData`, `context`, `earliestEntryTime`, `currentTime` and `homePark`. It also calls `delete()`, `setHomePark`, `selectByParkList` and the product table's `selectAll`. `insertParkConfig` hands the whole `ParkConfig` object to `insertOrReplaceParkConfig` as a single `key`. Every method is marked `override`, but `ParkDao` declares no members, so those overrides point at nothing. `ParkStore`'s source of truth calls `localDateSource.getPark()`, and this class has no such method.

The cause is drift. The park list model now carries `parkId`, `parkCode`, `parkName`, `city`, `state`, `mapId`, `parkDistance`, `parkImageUrl`, `parkType`, `isHomePark`, `isSixFlagPark`, `appBanner`, `appFooter`, `imageSource` and `hideFromParkSelector`. The queries I'm aligning to are `deleteAll`, `updateHomePark`, `getParkByType` and `getAllParkProducts`. I still need to check the .sq files to confirm those names and parameter orders. For the helpers I'll use the standard SQLDelight calls: `transaction`, `executeAsList` and `executeAsOneOrNull`.

I'll give `ParkDao` a real contract listing the insert, clear and lookup methods, so the `override` modifiers mean something and callers can depend on the interface. Dropping the modifiers would have been the other way out, but then the contract stays empty. For park config, the table now stores each nested part as its own column. I'll encode `poiConfig`, `walletConfig`, `parkStrings`, `serviceCache`, `productMarketing` and `configSignatureEvents` with `JsonUtil.json.encodeToString`. The product list is already stored this way, so this is more consistent than adding column adapters. `parkCode` gets `orEmpty()` because the column expects a non-null value. I'll add a `getPark()` flow built with `asFlow().mapToList` on the default dispatcher, because the store's reader needs re-emission whenever the table changes. I'll also expose the `selectParkConfig` query as a property.

Several behaviours should not change. When `getParkByType` gets a null or empty list, it still falls back to all rows. `getParkProductList` still emits null when no product row exists, and a missing heading still becomes an empty string. `setHomePark` still passes only the id and leaves it to the query to decide what happens to the previous home park. `insertParkProduct` will accept any `List` instead of `ArrayList`. Since the row id is the list's hash code, equal lists still produce the same id. The heading identifier is now `HOME_FEATURED_PRODUCTS`. Inserts stay inside one transaction, one call per element, in list order.

Other code has to move with this. `ParkStore` builds `ParkDomain` with the old field names. It needs `parkCode`, `parkImageUrl`, `parkLocation`, `parkDistance`, `isHomePark`, `isSixFlagPark`, `appBanner` and `appFooter`. The fetcher now calls `fetchAllParks()`. The fetcher and reader lambdas also need an explicit `_: Unit ->` parameter. The writer that maps `ParkDomain` back into `ParkListDBModel` probably needs the same renames, and I need to check it.

For the test, I'll run `ParkStore` under Robolectric. It will use a stub server with the backend URL set through a system property, a real Android SQLite driver, and Koin with the core API module. The test should check four things. A read with an empty cache goes to the fetcher. The fetched parks are written and come back through `getPark()`. Parks without a `mapId` are dropped. Duplicate ids keep their first entry.